The checkout discount-code removal mutation builds its checkoutId argument from the app's own graphql.CheckoutId and GraphQlStringUtil. Meanwhile the checkout now hands back the Shopify GraphQL support ID type, and other mutation writers are moving to the shared string helpers. This path should use the same id type and helpers so it keeps compiling and matches them.

Right now writeMutation in ExtractorRequestFilter reads the id from BelritoApplication.instance.checkout.getId() into a graphql.CheckoutId. It starts the checkoutDiscountCodeRemove operation, appends "(checkoutId:", and writes id.value through GraphQlStringUtil.appendString before the closing paren and opening brace. The other mutation writers are being switched to com.shopify.graphql.support.ID with string helpers on ApiModels.QueryNode, so this file has to go the same way. Otherwise it holds a type that getId no longer returns and calls a helper that is on its way out.

The fix is the same in every file: declare the local as ID, swap the imports, and call the same-named helper on QueryNode, which here is QueryNode.appendString, keeping the method name this file already uses. I'll leave the order of appends alone. I still need to check that ID exposes a value field here, since one other file reads .id instead, and that QueryNode really has appendString. A test should pin the exact text this writes, checkoutDiscountCodeRemove(checkoutId:"…"){, including how a quote inside the id gets escaped.